The ad callback class that several screens attach to an interstitial ad has a vague name, DispatchRunnable, which says nothing about its role. All it does is clear the owning screen's ad, chosen by a kind code. Give it a name that states this purpose, so the timer, result and home screens read clearly. Ad behaviour must stay exactly as it is today.

In the exam countdown timer, when the test ends, the code checks the fragment type. For a PassageTestFragment with firstTyping set, or an ExamPassageFragment with autoCommit set, and a non-null adHolder, it builds a callback with kind 4 or 5 and the timer as target. It puts that into the ad holder's c.p field and then shows the ad with a TaskDispatcher. The callback class's own comment says it is shared by several screens and that kind selects the owner whose ad is cleared. That is a dismiss handler, but the name DispatchRunnable suggests a general task runner and sits too close to TaskDispatcher, which is passed in the next call. I will rename the class to AdDismissCallback rather than split it into one class per screen, because the kind switch is already shared across kinds 0 to 5.

This file needs only its import and the two constructor calls updated. The constructor arguments, the field assignment and the dispatcher codes 24 and 25 stay the same. I am leaving the local variable names as they are to keep the change small. The same rename has to reach DriverHomeScreen.prepareAd and the three branches of ResultClickListener. Separately, RateOrShareListener becomes RateOrUpgradeListener, because MainActivity wires it to rateUsLayout and upgradeLayout. A check should confirm that the build compiles and that each screen still clears its own ad after dismissal.